Switching from one Bluetooth LE device to another leaks the old GATT client: connecting to a second device leaves the first GATT object open, and disconnecting only drops the reference without closing it. Over time this exhausts the system's limited GATT client slots. When the app moves to another device or stops, the previous GATT should be fully released.

Today `disconnect()` calls `sBluetoothGatt.disconnect()` and then sets the field to null. It never calls `close()`, so the client registration stays alive with nothing pointing to it. `connectWithDevice` is worse. It overwrites `sBluetoothGatt` with a fresh `connectGatt` result and never releases the old one. The connection-state callback has a related flaw: it calls `discoverServices()` on the static field rather than on the `gatt` it was handed. During a switch the field could already point at a different device's GATT, so I should use the callback's own `gatt`.

I'll have `disconnect()` close the GATT before nulling it, and have `connectWithDevice` call `disconnect()` before creating the new one. That reuses the adapter and null checks already in `disconnect()`, so a first connect with no GATT does nothing extra. I'll also update the javadoc, since "the reference is dropped" now includes closing. The test should connect two devices and assert that the first GATT is closed while the second stays open. After `stop`, the second should be closed too, which relies on `stop` reaching `disconnect()`. I still need to check that path.